The image selection screen is hard to read and maintain. It passes bare numbers where Android has named constants: window flags, thumbnail kinds, view visibility, background colours and scroll direction. Several locals have misleading or meaningless names. In the album query, a variable called `bucketId` holds a file path and a list called `images` holds bucket ids. Please make this code say what it means, with readable names and the platform constants, so the next person does not have to decode numbers or misread variables. Behaviour must stay exactly the same.

I'm cleaning up readability here and not changing behaviour. The activity works, but reading it means decoding raw integers. `onCreate` calls `getWindow().addFlags(128)`, and a comment exists only to explain that 128 is FLAG_KEEP_SCREEN_ON. The thumbnail calls pass 3 and 1 as the kind argument to `MediaStore.Images.Thumbnails.getThumbnail`. Visibility is set with 0 and 8, backgrounds are cleared with `setBackgroundColor(0)`, and `horizontalList.scheduleFullScroll(66)` passes a direction as a bare number.

The cleanest fix is to swap each literal for the constant that has the same value. FLAG_KEEP_SCREEN_ON is 128, so I need an import of `android.view.WindowManager`, and the comment can just say what the flag is for. Thumbnail kind 3 is MICRO_KIND and kind 1 is MINI_KIND. That also makes the intent obvious: a small thumbnail for the image that flies up, and a larger one for the strip item once the animation ends. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For the background, 0 is Color.TRANSPARENT, which needs an import of `android.graphics.Color`. For the scroll, 66 is View.FOCUS_RIGHT. `scheduleFullScroll` is our own method, and it probably forwards the value to `fullScroll`. I should confirm it really takes a focus direction, so the constant I pick reads correctly and is not just numerically equal. I considered declaring private constants in the class instead. That would add names nobody else uses, when the framework already provides them.

Then there are the names. In `queryImages`, `bucketId` holds the value of the `_data` column, which is the file path, and `exist` is the File built from it. The list `images` holds `mediaFile.title`, which the comment says is the bucket id. That list decides whether the current row is the first one seen for its bucket. I'll rename these to `filePath`, `imageFile` and `seenBucketIds`. `columnIndex`, `columnIndex2` and `columnIndex3` become `nameColumn`, `bucketIdColumn` and `idColumn`, after the columns they point to. The `count` local is only read once in the check right after it, so I'll inline `cursor.getCount()` into that check and keep the same comparison. In the click handler, `crrselctedsize` becomes `selectedSize`. In the delete handler, `hd` becomes `shrinkHandler`, and every use has to follow: the initial `postDelayed`, the `removeCallbacks(this)` when the width reaches zero, and the repeat `postDelayed(this, 100)`.

The thing to be careful about is that nothing shifts. Each constant has to be equal to the literal it replaces, and each rename has to catch every reference inside its scope. A missed `hd` or `columnIndex2` would fail to compile, which is easy to spot. Reusing a name that is already in scope would not fail, and that is the real risk. `currentBucketId` is a field name that sits right next to the old `bucketId` local, so renaming that local to `filePath` also removes an easy source of confusion. The delays, the 30 px shrink step and the two-image minimum stay as they are.

Nothing outside this class needs to change, since every identifier I touch is local to a method. The only additions are the two imports.

There isn't much new logic to test. A compile plus a quick check that the framework constants equal 128, 3, 1, 0, 8 and 66 pins down the equivalence. A manual run over the selection flow should still show the same things: the screen stays on, thumbnails appear at the right sizes, the delete button shows after the animation, the strip scrolls to the right end, and removing an item still shrinks it and then takes it away.